CacheRefresh and its neighbours type their state and navigation parameters with opaque names, I.b0_2 and t1.B_2. A reader cannot tell what these parameters are or what they are meant to do. They should use the real Compose state type and the Navigation controller type, so the code reads clearly and fits its callers.

Right now CacheRefresh takes durationState and sourceState as I.b0_2 of Long? and ContentRequest?. It takes invalidateViewModel as t1.B_2. Those names say nothing about what the parameters are. The calling code shows what they are. PublicationActions calls getValue and setValue on the I.b0_2 values and hands the t1.B_2 to ComposeUiHelpers.openItem as a navigator. So these are androidx.compose.runtime.MutableState and androidx.navigation.NavHostController. I use the fully qualified names inline here because that is how the neighbouring Java-style files do it. The Kotlin files such as RefreshProfiles switch from alias imports to plain imports.

A type change alone means every constructor caller has to pass the same real types. That covers PublicationActions, ItemSelectionAction, LiveSourceScreenComposable and others. Those callers need the same rename, or the build breaks with mismatched signatures. The invalidateViewModel name is misleading for a navigation controller, but I keep it so the change stays a type-only rename. The body of run() should need no edits if the members it uses exist under the real types. That still needs a check. Behaviour should not change, so a compile check plus any existing tests of the refresh flow should be enough to confirm it.